The "hard-totems" namespace string is typed out by hand wherever the mod builds an identifier: item registration, advancement lookups, EMI categories and textures, and model references. One typo anywhere quietly points at a missing resource. All of these should build identifiers through one shared place so the namespace stays consistent.

Right now registerItem in ModItems calls class_2378.method_10230 with class_2960.method_60655("hard-totems", name). The same literal pattern shows up in the enchantment screen mixin for the purify_emerald advancement, in the EMI plugin's curing and carving categories, in CuringEmiRecipe's textures and recipe id, and in the life template glint mixin's heart model. Any drift in that string, such as an underscore in place of a hyphen, would silently give a wrong identifier. I'll route every mod-namespaced identifier through a single id(String path) helper on HarderTotems. I'm choosing that over a shared namespace constant because it removes the repeated factory call too.

In this file the class_2960 import then goes unused and can be dropped. Vanilla identifiers built with method_60656 and the "emi" texture are a different namespace, so they stay as they are. A test should confirm that a registered item's id, and the advancement lookup, still resolve under "hard-totems".